Activities set up edge-to-edge padding through a mix of inconsistently named helper calls. The same lifecycle hooks, status-bar inset lookup and layout callback registration appear under different names in each screen. The setup should be uniform across activities so the padding behaviour is easy to read and maintain.

In this activity's onCreate, super.onCreate is wrapped by ActivityLifecycleHelper.onPreCreate and onPostCreate. The top inset comes from getTopInset, and DortaDexNormalPaddingListener is registered through ActivityUtils.setPaddingListener. Other screens do the same steps under other names. For the hooks they use preCreate and postCreate. The inset comes from getTopOffset, getPageId, getPadding or getActivityId. Registration goes through post, attachClickListener, register, addBackHandler, addPaddingListener or attach. Names like getPageId or addBackHandler don't say that the value is a status bar height or that the callback runs on layout. Some screens already call beforeCreate and afterCreate, so I'm settling on beforeCreate, afterCreate, getStatusBarHeight and doOnLayout everywhere.

Here I only rename the calls. The hook order around super.onCreate, the topInset local and the listener arguments stay as they are. Every other caller has to move too, including the fragment that read ActivityUtils.getStatusBarHeight. Any leftover use of an old name will probably fail to compile. A test should check that the content view's top padding equals the status bar height after layout.